Copying an MT538 sub-balance sequence gives an object with none of the original's content. clone() and cloneDeep() currently return shells without the 16R/16S markers, the place, the balance or the nested B2a sequence, and the inner 16R/16S types lose their values too. Copies of the sequence and its inner field types should carry the same data as the original.

The copy constructor of MT538SequenceB2SubBalance only calls super(clone), so the fields this class declares stay null. clone() stops after the constructor, so a clone is empty. cloneDeep builds the same shell and then relies on the protected cloneDeep(obj) to fill in children. Its comment says it "fills in" the children, but what it really does with each field still needs a look. The inner Field16aType and Field16aType1 have the same gap: their r and s values are never copied.

I plan to have the constructor copy field16R, field94aPlace, field93aBalance and field16S by reference. It will give seqB2a its own copy, with a null check, since that nested sequence is the mutable child a shallow clone should not share. The inner 16R/16S constructors will copy r and s. I'll change the cloneDeep comment to say it swaps in copies. The same change is going into the MT508, MT535, MT564, MT565 and MT566 classes. A test should clone a populated instance and check that every field is present. It should check that seqB2a is a separate object, and that a null seqB2a clones without error.